The interpretation branch of HoroscopeTextFragment is hard to follow because its local names mislead. The selected object's value is called a "mode", its low six bits are described as a "house system" although they only pick which kind of lookup to do, the body is called tmp1, and the id taken from the sign index is named as if it were a house id. Please rename these locals and fix the matching comments so the code says what it does. Nothing the user sees should change; this is about keeping the next fix from going wrong.

When showInterpretation is true, the fragment reads getSelectedObject().selection into a local called mode. A value of 0 shows fixed entry 3268 and ignores key. Otherwise the low six bits, held in housesystem, choose the branch: 4 and 8 run two lookups and every other value leaves both views empty. The bits above the low six, masked with 0xff, give selectedBody. The body comes from getBodyOrNew, or from getBody when showsAdjacentMonths() is true. Its signIndex goes through getHouseSlot(...).ringIndex into houseid1, which feeds Constants.encode(1, selectedBody, houseid1, 0). Then the same variable, tmp1Position, is set to the body's houseIndex, and getHouse(...).index feeds Constants.encode(6, selectedBody, horoHouseId, 0).

The trouble is in the names. "mode" and "house system" suggest a chart setting, but the value is just the current selection, and its low bits act as a kind tag. houseid1 is the worst, because it is built from the sign index, while the real house id comes later in horoHouseId. The comment under that second lookup already has to explain that the first lookup used the sign index. A reader could easily swap the two ids.

I will rename mode to selection, housesystem to kind, tmp1 to body, tmp1Position to position, and houseid1 to signId, and reword the comments to match, including the worked example for 328. I am only renaming, not restructuring. I could fold the two lookups into a helper or split position into two vals, but that widens the change beyond what was asked. So position stays a var, reused for the sign index and then the house index as it is now. Every local keeps the same scope. The names modeFilter and modeFilter0 also carry the old "mode" wording. I will leave them alone for now, though they may deserve a later look. The model's getDayLabel calls take their arguments unchanged.

These names are local to this block, so nothing outside this file needs to change. I still need to check that no new name shadows an outer one. selection does not clash with the property access it reads from. kind and body should be free in this method, but I will check.

Behaviour must stay exactly the same, so a test should fix the current outputs. Selection 0 shows entry 3268. Selection 328 decodes to kind 8 and body 5 and produces the two encoded lookups, with kind 1 using the sign's ringIndex and kind 6 using the house index. When showsAdjacentMonths() is true, getBody is used instead of getBodyOrNew. Kinds other than 4 and 8 leave both views empty.